The highest video play percentage per song type is kept in a static map that outlives the fragment. That map is never reset between lessons. A percentage reached in one lesson can carry over into the next and wrongly affect whether blocks are pushed there. The record should apply only to the current lesson. Separately, the review (interactive video) song page re-reads the brief content each time it becomes visible. It should not do that.

Right now sVideoPercentMap is a static SparseIntArray keyed by song type. When the video activity returns a result, the code reads param_play_percent and keeps the higher of the stored value and the new one. Because the map is static and never cleared, a stored 70 from an earlier lesson beats a new 40 in a different lesson. The block-push decision then sees progress the child never made in this lesson. The keep-the-max rule is correct within a lesson, so I am leaving it alone. The bug is only that the map has no lesson scope.

I could clear the map in a fragment lifecycle callback. But the comment says the map is static on purpose so it outlives the fragment, and clearing on destroy would also lose progress inside the same lesson. Instead I will remember which lesson the map belongs to, in a static key built from mActivity.getCourseId() and getLessonId(). When a result arrives for a different key, I clear the map and adopt the new key. I do this before the max comparison, so the first result of a new lesson is stored as it is. The key starts as null, so the first result of all clears an already-empty map, which does no harm. Where else the map is read still needs a look; those reads may also need to check the key.

In onVisible I will skip the getBriefContent(4) re-read when mSongType is SONG_TYPE_INTERACT_VIDEO, and update the comment to match. A test should run lesson A to 70%, then lesson B to 40%, and expect B to store 40. Within one lesson, 70 followed by 40 should still keep 70.